Across the codebase, including MyMessageActivityTest, calls to findViewById are still wrapped in explicit casts to ListView, TextView and similar types. These casts are redundant clutter and produce lint warnings. They should go, so the code reads cleanly and the build stays free of warnings.

In MyMessageActivityTest, two tests fetch the comment-reply list with an explicit ListView cast on messages.findViewById(R.id.lv_comment_reply). The same pattern shows up in production classes such as CommentReplyFragment, ShareDialog and the Model_W/F views, and in other tests. Newer SDKs declare findViewById as generic, returning a View subtype that is inferred from the assignment target, so the cast adds nothing. Where an assignment target exists, as with the local `ListView replies` here, I can drop the cast and leave the declared type alone, so behaviour stays the same.

I'll do this as one sweep over every such call, not file by file, so the style stays consistent. The catch is any call used directly in an expression with no typed target. Probably that means chained calls like list.getChildAt(0).findViewById, or findViewById inside a cast-dependent call. These need care: inference has to resolve to the intended type, otherwise a cast must stay. The existing tests serve as the check. They should compile and pass unchanged.